The hotel list test still drives its topic row through "上海周末去哪住" with id 104 and a "page/topic-104" url. The topic page now carries the article "一家老洋房改造的酒店", id 3, at "page/article-3". The list test should match that, so both tests describe the same page.

Right now rowsOpenTheTopicTheHotelAndTheAbroadHotel clicks the row titled "上海周末去哪住". It checks that the started HotelTopicActivity intent carries _id 104 and a url ending in "page/topic-104". The new HotelTopicTest starts that activity with the article "一家老洋房改造的酒店", _id 3 and url "page/article-3". It also checks that liking it shows up as islike 1 for _id 3 in "world/article/list". So the topic the app works with is probably now served from the article list. The list screen should then show that article as its topic row, and the old topic-104 entry is probably no longer what the test server returns.

I only change the row title and the two assertions, so the list test opens the same item HotelTopicTest loads. The class-name check and the hotel and abroad-hotel clicks that follow stay as they are. I need to confirm that the test server's fixture data and the list adapter produce a row with that exact title. They must also pass _id and a url ending in "page/article-3". Otherwise row() will not find it and the test fails.